The customer list screen can only show customers it fetches from the network, for either a normal search or a quick search. When the customers tab runs its own local search, there is no way to open this screen and show those hits. Any other "flag" value leaves the screen empty. The screen should accept a ready-made list of matching customers and display it with the usual quick index and empty state.

Right now getData reads the "flag" extra. It calls getDataFromNet(1) for "search" and getDataFromNet2(1) for "quick_search", and does nothing for any other value. The customers tab already has its search hits in memory, so a network round trip makes no sense. I'll add a "result" case that reads the list straight from the intent under "data". The caller probably puts an ArrayList<CustomerBean> there, so CustomerBean has to be Serializable, and I still need to check that. The cast is unchecked, so I suppress that warning on the helper.

The local path has to leave the screen in the same state the network callbacks do. That means clearing mDataList, building the side-bar index with setQuickIndex, and filling the list. It also means stopping both refresh and load-more on mRefreshView, toggling mEmptyView, refreshing the adapter and calling onloadDataFinish. Otherwise a pull-to-refresh would spin forever, because refresh and load-more both route back through getData. A null extra should just show the empty view. The sending side in the customers tab has to change too. A test should check that "result" with hits fills the adapter and index, and that "result" with null or an empty list shows the empty view and ends the refresh.